When a player breaks a block with this plugin active and the drops go straight into their inventory, the experience they should earn is lost. This happens both on the normal pick-up path and on the smelting path. On the smelting path, experience is even tallied for gold and iron ore, but the player never receives it. Players should get the same experience they would have from vanilla breaking, plus the smelting bonus where that applies. Losing XP makes the plugin feel like a penalty for mining with it.

Right now the handler adds the block's drops to the player's inventory, cancels the event and sets the block to AIR by hand. Cancelling stops the vanilla drops, and that is the intent, but it also throws away the experience the event would have dropped. In the smelting branches for gold and iron, the code adds 10 to a local `exp` and then does nothing with it. The only path that spawns an ExperienceOrb today is the one the fortune test already checks with 14. So I need to spawn an orb at the block's location wherever the event is cancelled.

For the plain pick-up path, I'll spawn an orb with `event.getExpToDrop()`, but only when that value is positive. Blocks like stone report 0, and an empty orb would just be clutter. For the gold and iron branches, I'll spawn an orb with the accumulated `exp` just before cancelling. I could have folded everything into one helper at the end of the method, but each branch returns early. Spawning right before `setCancelled` in each branch keeps the change local, and it avoids reordering the control flow.

The test needs to pin this down. The pickUp test currently passes 0 as the exp-to-drop for both hands. I'll pass 7 when a pickaxe is held and 0 when the hand is null. Then I'll verify `setExperience(7)` once for the pickaxe and never for the empty hand, which covers the positive-only guard. The smelting test should check 10 for a gold ore broken with exp 0. To keep the tests readable, a small `orb(e)` helper fetches the mocked spawn result; I'll reuse it in the fortune test and collapse its imports. It still needs a look whether the test harness's world mock returns the same orb mock for each spawn call; that is probably the case, since the fortune test already relies on it.